On the job screen, two things go wrong. If a form is filled in and the screen is then rotated or recreated, that form's result can end up counted twice, which can leave the job's completion state wrong afterwards. And when a job is edited so that it carries different forms, the new forms never show up in the job's forms list. Both should just work: a filled form counts once after recreation, and an edit's forms are listed. The app-settings screen opened from here should also return its result properly.

When the activity is recreated, onRestoreInstanceState adds every saved FormResult from EXTRA_FORM_RESULT_LIST into formResponseValues. That runs after onStart, where the pending forms observer may already have merged some of the same results. So a form completed before the rotation gets added twice. I'll keep the restore but skip any saved result whose formId is already present in formResponseValues. Matching on formId fits, since each form in a job should have one result. A test should insert a completed pending form, open the job, wait until the "Done" status is allowed, call recreate, and check it is still allowed.

The edit problem comes from how the view model is fetched. ViewModelProvider.get(JobViewModel::class.java) returns the existing instance for the activity, so the factory's job.formIds only take effect on first creation. An edited job with new form ids gets the old view model and the old forms. I'll key the lookup on the class name plus job.formIds, so a different set of ids gets its own instance while a plain rebind or recreation with the same ids still reuses the existing one. Before binding again, I remove this activity's observers from the previous view model's forms, pendingForms and showFormErrorToast. Otherwise stale LiveData would keep updating the adapter and formResponseValues alongside the new one. That removal only happens when viewModel is already initialized. A test should edit a job to use form 302 and confirm "Delivery report" appears in job_forms_list.

Separately, the app-settings intent adds FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult for REQUEST_APP_SETTINGS. Starting in a new task probably makes the result come back at once instead of when the user returns, so I'm dropping the flag.